Writes to the CPU board table entries are rejected with a bare status number, the literal 4, for every known column. The same thing happens across the other MIB entry handlers. A reader has to know the SNMP status table to see that this means "read-only", and the code does not show plainly which rejection is intended. I want every known-column rejection in this file to name the read-only status the way the unknown-column case already names noSuchName. Agents should still answer exactly as they do now, and the codebase should express these statuses consistently.

In this entry meta class there are two switches on the column arc taken from oid[pos], probably the set and check paths. Each lists the cases 9 down to 2, then 11, 10 and 1, and every one of them throws new SnmpStatusException(4). The default branch already throws with SnmpStatusException.noSuchName. So unknown arcs use a named constant and known read-only columns use a magic number. The odd order of the cases is unclear but harmless, because each branch does the same thing.

There is no functional bug here. The problem is readability and consistency. The literal 4 says nothing on its own, and it sits next to a named constant in the same switch. The sibling handlers have the same pattern with 4 and sometimes 2: L2BoardEntryMeta, FanEntryMeta, UdpEntryMeta, CodResourceEntryMeta and DimmEntryMeta. They are being brought in line at the same time, so this class should get the same substitution. Each known-column throw becomes SnmpStatusException.readOnly, and every arc from 1 to 11 still rejects a write.

I could also collapse the eleven identical cases into a single fall-through group, as L2BoardEntryMeta already does. That would be tidier, but it changes the shape of the code beyond the goal. It would also make this file harder to compare against the other entry metas that keep one case per column. I keep the structure and swap only the argument. The default branch stays as it is.

The main thing to verify is that SnmpStatusException.readOnly really holds the value 4. If it does, the error-status field in responses is unchanged. The comments in CodResourceEntryMeta and L2BoardEntryMeta still talk about "status 4" and "status 2", which suggests these constants map to those numbers, but I still need to check the constant definitions. If readOnly turned out to be a different code, this would become a behaviour change, not a cleanup. It is also worth a look at whether any caller or test compares getStatus() against a literal 4 or 2. Those would keep working if the values match, but they should probably move to the named constants too. FanEntryMeta uses snmpRspNoSuchName in its default branch while the others use noSuchName. That is a separate inconsistency that needs a look, not something to fold in here.

A test should pin down the response, not the source text. For each column arc 1 through 11, calling both the set and the check path should throw an SnmpStatusException whose status equals SnmpStatusException.readOnly. Ideally it also asserts that this equals 4, so an accidental value change is caught. An arc outside that range, such as 0 or 12, should still produce noSuchName. The same table-driven check can be reused for the other entry meta classes with their own column ranges.